On the write-mail screen, picking a receiver with the "+" picker from the school's teacher tree has no test coverage. A teacher opens a group such as 数学组, picks a teacher, confirms the picker and sends. That path should work end to end, with a success toast, a 200 reply from the send-mail endpoint and the screen closing. Without coverage, a break in the picker or in how it fills the receiver goes unnoticed.

The existing Job 102 tests in MailJobsTest cover sending to a receiver and refusing a send with no receiver. None of them go through the tree picker opened by iv_mail_send_add_receiver. The picker is probably a fragment placed in fragment_container on the write activity. Its confirm button is probably also called header_operate, like the send button on the write screen. So finding the button by id on the activity could hit the send button instead of the picker's confirm. I want to scope that click to the picker fragment's own view, found through getSupportFragmentManager on the FragmentActivity. After confirming, the plain activity-level header_operate lookup should again mean send.

The test logs in as zhangls, opens the write screen, and waits for the 数学组 node before clicking it, because the tree loads asynchronously. It then waits for 李老师 and clicks that entry, confirms, fills in the subject and message, and sends. It should pin down three things: the 邮件发送成功 toast, a request to /lexueserver/mail/sendMail.do returning 200, and that the write activity is finishing. Whether the fake backend seeds that group and teacher for this account, and whether AppJobFlow can click a bare View, still needs a check. Either may need changes in other files.